A device added to a project's API key from the add-key screen is not recognised when it later asks the ad network for ads, so a kiosk never shows them. The device should be registered with its identifiers in the right fields, so that later ad checks find it.

AddKeyClass passes its values to addKeyDevice by position. The declared order is deviceName, apiKey, deviceMac, deviceDescription, androidKey, otherInfo. Today the call sends the device model as deviceMac, the device id as deviceDescription, the OS version as androidKey, and the device id again as otherInfo. The existing comment only says the id goes in fourth and sixth, which hides the mismatch. ShowAdDefault_class.checkAdKey looks the device up by its androidKey, the device id, so the stored record never matches. I could drop the duplicate id, but the backend probably expects deviceMac filled too.

So I keep all six arguments and put them in the declared order: the id as deviceMac and androidKey, the model as deviceDescription, and the OS version as otherInfo. I also rewrite the comment to name that order. The progress dialog handling stays as it is. A test should add a device through this screen and then check the stored record. Its androidKey should equal the device's ANDROID_ID, its deviceMac should be the same id, and the model and OS version should sit in the other fields. A kiosk with that key should then get ads. The device detail screen's "key" extra probably also needs a look, since editProject sends the key id.